Adding a note to the maternity log works only once per fragment instance. A second add does not insert anything: it either crashes or reuses the entry that was already stored. Every note the user enters should become its own new log row, saved in the background.

The fragment keeps `addMaternityLog` as a field that holds a single `AsyncTask` instance. An `AsyncTask` can be executed only once, so the second call to `execute()` throws. On top of that, `addMaternityLog(String)` sets the title on the shared `maternityLogEntity`. For the maternity fragment, that field is set to null in the lines just before the task, so the entity may be null at that point. Otherwise it is the same object `addEntry` already inserted, which has an id, so it is not a fresh row. The vaccination and dentist fragments have the same pattern and need the same fix.

I'll turn the field into a method that returns a new `AsyncTask` on each call. I'll also create a new `MaternityLogEntity` in `addMaternityLog(String)` before setting the title. I keep the `isLoad` guard as it is, since it already stops overlapping inserts. A test should add two notes one after another and check that two separate rows exist with no exception thrown.